In the attendance report screen, the handler that reads the class start response stores the parsed `ClassStartModel` in a variable named `list`. It is a single object, not a collection, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

When the response is not an array, the handler uses Gson to parse it into one `ClassStartModel`, but the local is called `list`. If the start date is non-null, it saves it under "Class_Start_Date" via `PrefHelper.putString2`, parses it with a "yyyy-MM-dd'T'hh:mm:ss" formatter and moves the caldroid calendar to that date. The name `list` suggests a collection, and that is confusing right after the `isArray()` check, which separates array responses from single-object ones. I'll call it `classStart`, which matches the model type and the comment about the class start date.

This is a pure rename inside one local scope. The three uses are the null check, the preference write and the `formatter.parse` call, and each needs updating. Nothing outside the method refers to the local, so no other files change. There is no behaviour change to test. The real check is that it compiles and the calendar still jumps to the start date as before.